readLine on this data input stream mishandles "\r\n" when the wrapped stream has no mark support: the line feed after the carriage return is probably left behind and shows up as an extra empty line. Every stream should treat CR, LF and CRLF as one line terminator.

When readLine meets '\r', it marks the underlying stream, reads one byte, and resets if that byte is not '\n'. This probably only runs when the stream supports marking. The surrounding code is not visible here, and no else branch follows it. For streams without mark support, such as sockets or plain FileInputStreams, nothing looks past the '\r'. The '\n' then likely starts the next call, which returns a spurious empty line.

In the non-mark case, I'll read the next byte directly. If it is end of stream (negative) or '\n', it is consumed and that is correct. Otherwise I need to give it back. The protected `in` field can be replaced with a PushbackInputStream, reusing it if it already is one, and then unread that byte. Unreading into an existing pushback stream cannot overflow, because I have just read a byte from it. PushbackInputStream itself has no mark support, so later lines keep going through this branch. Tests should use a stream without mark support and cover "a\r\nb", "a\rb", and a trailing "\r" at end of stream. Mixing readLine with other reads afterwards should also see the pushed-back byte.